The HTTP request helper keeps a process-wide count of requests that have started but whose replies have not yet been handled on the main thread, and exposes it publicly. The app itself probably has no use for it. It adds shared mutable state and a try/finally to every reply. Tests should instead wait for what the user actually sees, and the helper should carry no such bookkeeping.

Today `execute` increments a static `AtomicInteger` `RUNNING` before showing the loading dialog. It then posts the work to `EXECUTOR`, and the main-thread callback decrements the counter in a `finally` after `dismissLoading`, `deliver` and the optional `postRequestListener`. `getRunningCount` reads it. A counter like this only suits a harness that idles the main looper until the count reaches zero. That ties tests to an internal detail. It also never says which request a test is waiting on, and the count would stick if a posted callback never ran. The new Robolectric base class waits on a condition instead: it idles the main looper and sleeps until something holds or the wait times out. The feedback test waits for the loading dialog to stop showing, or for the activity to finish.

So I drop the counter, its import and `getRunningCount`, and leave the callback as straight calls in the same order. The loading dialog and reply delivery behave as before. I still need to search the project for other callers of `getRunningCount` before removing it. The tests should pin down that a screen's requests finish, and their replies land, using only visible state, such as a dismissed dialog, a stored server record or a finishing activity.